In the generated-style serializers for our response models, the composite decoder and encoder that each `deserialize` and `serialize` method opens are held in a local named `beginStructure`. That is the name of the method that produces it, so every read and write reads like a method call. UploadPresignResponse shows this in both directions. I want these locals renamed to something that says what the object is, consistently across the serializer classes, with no change in behaviour. The field-reading loops and the omit-when-null rules carry explanatory comments, and they are much harder to follow when the object being read or written has a misleading name.

In `UploadPresignResponse`'s serializer, `deserialize` calls `decoder.beginStructure(desc)` and keeps the resulting `CompositeDecoder` in a local also called `beginStructure`. The loop then calls `decodeElementIndex` on it and reads four elements by index. Indices 0 and 1 are the nullable `uploadUrl` and `chunkUrl`. Index 2 is the string `fileUrl` and index 3 is the boolean `exists`. Each read ORs a bit into `seen`. An index of -1 ends the loop and any other unknown index throws `UnknownFieldException`. Finally it calls `endStructure` and passes `seen` to the constructor. `serialize` mirrors this with a `CompositeEncoder`, also called `beginStructure`. It writes the two URLs only when `shouldEncodeElementDefault` is true or the value is non-null, always writes `fileUrl` and `exists`, and then ends the structure.

The logic is fine. The problem is the local's name. Calling it `beginStructure` makes lines like `beginStructure.decodeBooleanElement(desc, 3)` look as if a structure is being started again on every field. It also hides the direction of the data. The decoder and encoder both have the same name, so a reader comparing the two methods cannot tell which side they are on at a glance.

I'll use `input` for the composite decoder and `output` for the composite encoder. The obvious alternatives, `decoder` and `encoder`, are already taken by the method parameters, and reusing them would shadow or clash with those parameters. Longer names like `compositeDecoder` would work but add noise to every line of a fairly repetitive body. `input` and `output` are short and give the direction. The same pair fits every serializer in the project, which matters because these classes follow the same pattern and should read the same.

This has to be a pure rename. The bit values, the order of element indices, the nullable-versus-plain decode calls, and the `shouldEncodeElementDefault` conditions all stay as they are. So do the comments about the optional URLs and about the `exists` default. I won't touch the `(String) uploadUrl` cast or the `Object` typing of `uploadUrl`, even though they look odd, because that is outside the scope of a naming cleanup. Every use of the old local inside each method has to be renamed. A missed one would not compile, because the old name would no longer resolve as a local.

The same rename goes into the other serializers that use this pattern. That includes `UploadConfirmResponse`, `TurnServer` and `ChatFolder`, and probably more of the model classes, which still need a look to make sure none are missed. In `ChatFolder`, the bridging `serialize(Encoder, Object)` override names its second parameter `obj`. I'll rename it to `value` so it matches the parameter name the typed overloads check with `checkNotNullParameter(..., "value")`. That is also a rename only, and the cast and delegation stay the same.

No behaviour changes, so tests should pin down that behaviour is unchanged rather than test anything new. Useful checks are a round-trip of an `UploadPresignResponse` with both URLs set, and another with both URLs null. The second should confirm that the URLs are omitted unless defaults are encoded, while `fileUrl` and `exists` always appear. It is also worth checking that an unknown element index still raises `UnknownFieldException`. Running the existing serialization tests for the other touched models covers the rest.